The location list adapter still relies on the old network library's request client and an unclear nested URL constant. The networking layer is moving to the base module with readable API URL names. The adapter should send the region-request call through the new client to a clearly named endpoint, so it builds and stays maintainable.

Right now the adapter imports PelroTia_2 from com.bribeza.networklibrary.http.librequest. When a region row is picked, it sets request.want to region.getCode() and calls PelroTia_2.NorlaVel().PagesSidebarAnonymous. The endpoint comes from the MustDubbedCommenting.ZenlaNor.GaltaTro_2.FontsParentSubscript constant, and that name says nothing about which URL it is. In the same move, RegionLoader and RequestNewLocationDialog are switching to the TaskCompleteListener and Task types, and other call sites gain readable names like init and isForbiddenRegion. I'll import PelroTia_2 from com.bribeza.base.network instead and pass InterDietaryCapabilities.PelroTia.ApiUrls.WANT_URL as the endpoint.

The call shape stays the same: the request object, Object.class and a null callback, and it still sends the code rather than the display name. BaseRequest keeps its old import, which I should check still resolves. I also need to confirm that WANT_URL holds the same value as the old constant. A test should pin that tapping a row sends the region code to WANT_URL.